On the word-guessing screen, tapping start for a topic that has no words crashes the app. Starting such a round should just run the clock and show no word. Also, the round's countdown keeps ticking after the screen is closed. It should stop when the screen goes away, so nothing runs on in the background.

Today the start button's click listener makes qib1 unclickable and qib2 clickable. It then calls contents.get(index) to show the word. The contents list is loaded once from LitePal by title, and the comment in the code only states that the list must hold at least one row before start is tapped. Nothing enforces that, so a topic with no rows throws on get. I want the button state switch and the clock to go ahead as usual and only skip filling tvContent when the list is empty. So I'll return early after the clickable changes rather than blocking the start, and rewrite the comment to say what now happens.

The Timer field runs its ticks on its own thread, and nothing cancels it when the activity ends. I'll override onDestroy, call super, and then timer.cancel(). That ties the timer's life to the screen. A test should open a title with no words, tap start, and check that the content stays empty. It should then wait for the first tick, destroy the activity, and check that tvTime no longer changes.